In the publish screen's add-more click handler, the second argument is named `position`, but the picker logic treats it as the number of free grid slots. The menu callback is forced into an awkward `position1`. Names should match meaning, with behaviour unchanged.

Today `onNineGridAddMoreClick(NineGridView view, int position)` opens an XPopup bottom list with "相册", "视频", "拍照". Its lambda has to call its own index `position1` because the outer name is taken. The comment under case 0 says picks are limited to as many as there are free slots. So the outer int is probably a remaining-capacity count, not an index. I still want to check the NineGridView listener and where it is invoked to confirm that. The current name makes the limit code read as if it used a click position, which invites off-by-one or wrong-value mistakes.

I'll rename the outer parameter to `freeCount` and let the lambda's menu index take the plain name `position`. The switch then reads naturally. Every use of the old outer name inside the method has to follow the rename, or the lambda's `position` would silently shadow it. A test should confirm each menu entry still routes to the same case and that the pick limit still equals the free slot count.